Discounted prices come out wrong: an item listed as 10% off 12,999 shows 1,299.90, which is 10% of the price, when it should show 12,999 less 10%. Sale prices in order flows, such as AMP order creation, should show what the customer actually pays.

Today getDiscountPrice in BigDecimalUtils multiplies the parsed price by the discount and divides by 100, rounding half up to two decimals. The discount is meant to be a percentage taken off, so that formula gives the discount amount rather than the sale price. The fix is to multiply by (100 − discount) before the same division, keeping the BigDecimal path, the string conversion of the double, and the scale-2 HALF_UP rounding as they are. I could subtract the discount amount from the price afterwards, but that rounds twice. One multiply and one divide keeps a single rounding step. The class comment and the method doc also need to say the percent is taken off.

A discount of 0 now returns the full price, and 100 returns zero. Any caller that already worked around the old meaning, for example by passing 100 − discount itself, would now be wrong, so the callers still need a look. A test should check that the phone at 10% off 12,999 shows 11,699.10 when it is picked on the AMP create-order flow.